The `Section` class names its fields badly. What it calls `title` is really the resource path under the user-agent directory: it is the value handed to `setMedia`, `open` and the file-existence checks. What it calls `href` is really a MIME type string, such as "application/x-vnd.dalvozo.morissue.slideshow". `startPage` and `endPage` hold two integers that go together as a width and height pair. Anyone reading `getTitle()` passed as a file path, or `getHref()` fed to `getMimeCode`, gets misled. The accessors should be named for what they actually carry, with no change in behaviour.

Today the code in `PageView` that picks a chapter's mime code walks the chapter's sections. It calls `MorissueXmlParser.getMimeCode` on each section's `getHref()` and stops at the first nonzero result. Later, when the overlays are built, the content player, the layer player and the page content view all receive `getTitle()` as the path to open under `bookCache.getUserAgent()`. So `href` carries a type and `title` carries a source path. Nothing about the data is wrong. Only the names are, and they mislead at every call site.

I am going to rename the four fields and their accessors in `Section`: title becomes src, href becomes type, startPage becomes width and endPage becomes height. An alternative would be to keep the old getters as aliases, or to add new methods that delegate to the old ones. That would leave two names for one value, and the bad names would keep turning up in new code. A clean rename is better, because every caller compiles against the class and the compiler will flag any site I miss. The width/height pairing is my reading of how the two integers belong together. I should confirm it against how the parser fills them before I commit to those names.

The rename touches every caller: this file, `PageViewer`, `PageOverlayLayout`, `FloatWindowView`, `SearchActivity` and `MagazineLibrary`. In `MagazineLibrary.copyEntries` the field copying and its doc comment must be updated so the comment lists src, type, width and height. The doc comment in `Section` about the two integer setters also needs its names changed. The parser that populates sections probably calls the old setters and must be updated too. It is among the files I still need to go through.

Behaviour must stay identical. The mime-code loop still breaks on the first nonzero code. Open failures stay swallowed, and the overlay is still added. The existing parser test that checks the slideshow type should simply switch to `getType()` and keep expecting the same string. That pins down that the value formerly exposed as href now comes out under the new name.